When the push-notification receiver fails while handling an incoming broadcast, for example because an intent carries no extras, the exception is silently swallowed. Nothing reaches the log, so failures cannot be diagnosed. Errors in onReceive should be logged with their stack trace.

Right now onReceive wraps all of its work in one try block. The work starts by reading intent.getExtras() and logging it through printBundle, then dispatches on the action, with a final "Unhandled intent" debug log. The catch (Exception e) at the end has an empty body. The existing comment says an intent without extras makes printBundle throw, and that this exception, like any other from the branches, ends in that empty catch with nothing logged. So a broken notification path leaves no trace, even though the class already logs freely at debug level under TAG.

I'll keep the single catch-all, so the receiver still never crashes the app's process over a malformed broadcast. In it I'll log at error level through Log.e with TAG, a message naming the receiver and onReceive, and the exception itself so the stack trace is included. I'm choosing not to restructure things, for instance by guarding printBundle against a null bundle or narrowing the catch. That would change behaviour beyond the missing visibility. The comment above the try also has to be updated, because it currently says the catch logs nothing. A test should send an intent with no extras and check that an error entry with the throwable is logged and that no exception propagates.